When I open a goods item from the order detail screen, the spike goods detail screen opens knowing only the goods id. It does not know which flash-sale object the order belongs to. The order detail response already carries that object id. The spike screen should receive it so it shows the same sale the order was placed in, rather than guessing or showing nothing.

Today OrderDetailActivity keeps type, goodsId, mixGroupId and the two source fields from the order detail response in fields. It reads them in getOrderDetail once the request returns code 200. When layout_b is clicked, it builds either a mix-detail intent or a GoodsDetailSpikeActivity intent carrying "goodsId". Both branches then add the source extras. The spike branch never passes the sale object's id, so the target screen has no way to tie the goods to the specific spike object. The fix follows the existing pattern: add an objectId field, fill it from the response alongside the others, and put it as an "objectId" extra only on the spike intent, since the mix screen has no use for it. The bean needs a getObjectId on its data class. I'll also extend the comment about fields staying null until the request returns, because a click before then sends a null objectId too, just as it already does for goodsId.

GoodsDetailSpikeActivity probably needs a look to confirm it reads "objectId" under that exact key. A test should open the order detail of a spike order, wait for the response, click layout_b, and assert that the started intent carries the order's objectId next to goodsId.